The Robolectric search tests only drive the phone layout, so nothing checks search on a tablet. On a tablet the main screen has two toolbars: a menu toolbar over the menu column and a content toolbar over the content column. The tablet channels screen now has this shared toolbar setup, and we want a test that proves search works there end to end. Starting from the channels screen, a user should be able to open search, see the search field, type a query, and get matching TV programmes and movies, including opening a result list. Without this test, tablet search can break silently.

The existing search test runs under the default Robolectric configuration, so it only checks phone behaviour. It opens search, types into the CustomEditText, waits for results in the programme list and the movie grid, and clicks a movie into its card. The tablet main screen is different. Per the new ToolbarTabletManager, it has a menu toolbar and a content toolbar, each handled by its own ToolbarPhoneManager. The back button, title and search field live on the menu toolbar. Nothing exercises that routing through a real search flow, which is the gap I want to close.

I'll add a second test rather than parameterise the phone one. A method-level @Config with qualifiers "w1280dp-h800dp-land" should make the app pick its tablet layout, which is probably MainTabletActivity. I still need to confirm the app chooses by screen width. The test starts the stub backend for "STUB-PHONE-1" and opens the main screen as an ABaseToolbarActivity. It reaches the toolbars through getViewElement with CONTENT_TOOLBAR, MENU_TOOLBAR and SEARCH_EDIT_TEXT. Going through the EToolbarElement API keeps the test tied to the manager's contract, not to the layout ids.

The flow starts by waiting for "On air now" in the content toolbar and checking that the menu toolbar shows "TV". Search is triggered with performIdentifierAction on the content toolbar's R.id.menuItemSearch. Then the test asserts that the search field is shown and the content toolbar is hidden. That hide step is the tablet-specific behaviour I most want to pin down. Next it types "paper" and waits for tvSearchResultTvFirst to fill. It collects programme rows from both the first and second TV tabs, because I'm not sure which tab holds "Paper Boats", and asserts that title is present. For movies it waits for tvSearchResultMovies, clicks btnSearchMovies, and waits for gvMovies to show. It then checks the grid contains "Paper Lanterns" and does not contain "Tide Tables", so the query is known to filter and not just list everything.

Timeouts follow the phone test: 10 s for the screen, 20 s for the first search round-trip, 5 s elsewhere. I need Config imported. searchPage and rowTexts already exist in this class and should work on the tablet as they are. I should still check that searchPage finds the fragment under the tablet's container.